Opening a shared or viewed image in the photo viewer screen can crash. This happens when the incoming intent yields no usable image list, or when the file path cannot be resolved and the user then opens the photo info screen. Also, each MediaStore lookup leaves its database cursor open, so resources leak over time. The viewer should handle these cases without crashing and release the cursor it queries.

Right now the activity builds `imagePaths` from the intent and passes it straight into `PhotoPagerAdapter2` with the `ViewPager`. If `imagePaths` is still null at that point, the adapter gets a null list, which probably crashes on first use. The info-screen handler calls `Uri.fromFile(new File(filePath))`. `File`'s constructor throws on a null path, and `filePath` can be null because the MediaStore lookup returns null when the query fails or finds nothing. The MediaStore lookup declares its `Cursor` inside the `try` and never closes it. Every successful query therefore leaks a cursor. When the query throws, the catch only logs the error.

I'll add early returns. If `imagePaths` is null, I skip setting up the pager. If `filePath` is null, I skip launching the info activity. I considered substituting an empty list or showing an error, but quietly skipping is the smallest change. To close the cursor, I'll hoist the `Cursor` declaration above the `try` and close it in a `finally` when it is non-null, so it is released on both the success and exception paths. I would use try-with-resources, but that depends on the min SDK, so I'll stick with the explicit `finally`. A test should cover three things: an intent that produces no paths, an info request with an unresolvable URI, and a check that the cursor gets closed.